The account job tests drive the login, registration, nickname, password, export, cancellation and upgrade screens by calling performClick on views directly. That skips what a person actually goes through: the view must be laid out, visible and reachable on the screen. A button that is hidden, zero-sized or disabled can still pass. The tests should press these controls the way a user does, so that unreachable controls fail. Registration should also reflect the US build, which registers an email account rather than a phone number and needs the terms accepted before it can be submitted.

Today AccountJobsTest reaches every button through findViewById(...) or shown(...) and performClick(). That fires the listener no matter where the view sits or whether it can be seen. Some helpers elsewhere already press views as a person would. Taps.pressed(Activity, int) swipes the view's page into place, calls MainScreen.press on it, and returns the started intent. There is also MainScreen.pressRow for list rows. The account tests bypass all of this, so they can pass on screens a user could not operate.

I want one pressing path that works on a View I already hold, because most of these tests find views through shown(...) or on screens whose next activity I read through nextIntent or next. So I am splitting Taps.pressed into a press(View) that does the swipe and the press, and pressed keeps returning MainScreen.started() on top of that. I prefer this to adding id-based calls everywhere. The tests keep their existing lookups and only the click itself changes. In AccountScreens, tapInDialog should also use MainScreen.press for the dialog button in place of performClick, so confirmations go through the same check.

The user_account_info screen is the exception. Its rows for head, nickname, logout, export, password and cancellation lay out at 0 px, and a real press on them would probably refuse or miss. That layout is not part of this work. So I am keeping performClick on those rows and adding a comment at each call that says why. Leaving them silent would make them look like oversights. Forcing a real press would break tests for a reason unrelated to the jobs they check. The popup list of photo options does get the real treatment: MainScreen.pressRow replaces performItemClick with a null view.

Registration needs two corrections once presses are real. The account used is a phone number, 2025550143, but the login page registers email accounts, since the US build has no phone accounts. I am switching NEW_ACCOUNT to an email address and noting that in a comment. Next, the submit button is disabled until the terms are accepted. A direct performClick hid that, but a real press should not get through. So the test first presses protocol_iv and then presses submit. I should check that MainScreen.press actually respects enabled state. If it does not, the terms step still documents the user's path.

Other flows need no ordering changes. Forgotten password and export already fill in fields before submitting, and await the code input before typing the code. The upgrade flow presses the platform row, then the start button, then types in the dialog and confirms. Each of these now presses through Taps, which means a control off the visible page gets swiped to first. That should be harmless for controls already on screen.

What the tests should pin down stays the same: login returns 1 with the right password, a wrong password shows the remaining-tries tip, a new account registers and logs in, the nickname reads back, logout clears the session, the export count reaches one, a cancelled account is gone from CloudServer, and a changed password is the one that logs in. What changes is that these outcomes now hold only if a person could reach each control, apart from the zero-height account rows. Those stay flagged for whoever fixes that layout.